The new wallet and exchange-record tests need a signed-in user who already holds beans and has paid orders on file. Today the shared test support can start the stub server, log a user in and wait on conditions, but it has no way to give that user a balance or order history. Each test would have to repeat the order-and-confirm steps itself. A single helper is wanted that credits the signed-in user as a real paid order would.

The shared test helpers already handle the stub server, logging in, waiting until a condition holds, and reading a list's rows. A wallet test wants a balance of 60 to show after resume. The record tests want a set of paid orders to list under date headers. Neither gets that from the current helpers. I could seed the stub server's data directly, but I'd rather go through the app's own path. That means calling createExchangeOrder on the OrderService API as the logged-in user, then asking StubServer.confirmPayment to mark that order paid. The balance and the records then come from the same server logic that real payments use. That logic probably also stamps the order time, which the record test leans on.

The request uses the bean product's settings: ordertype 1, paytype 2, paycurrency 1, yimoneycount set to the bean count, and payamount at 10 fen per bean. The callback runs asynchronously, so I keep the order id in a one-element array. I wait until it becomes nonzero, and a failed call fails the test with the error's message. I then assert that confirmPayment returns true, so a missing order surfaces right away. This needs new imports for the order request and response types and for OrderService. The tests that use it should check the refreshed wallet balance and the paid orders in the record list.